The string helpers in `StringUtils` are awkward to use from the code that checks level answers. The Kotlin extensions such as `toTrimmedString`, `equalsIgnoringDiacritics` and `containsAnyNormalized` only work inside `StringUtils` scope. Java command classes like `CommandMove` cannot call them as plain static methods. Callers should be able to trim, compare and match answers directly: as extensions from Kotlin and as `StringUtils.toTrimmedString(...)`-style calls from Java. Null answers should simply match nothing. The matching rules must stay exactly as they are now, because every level's answer check depends on them.

Today `StringUtils` is an object whose helpers are member extensions. `toTrimmedString` and `equalsIgnoringDiacritics` are declared inside it, and it probably also holds `containsAnyNormalized`, `containsNormalized` and `removeNewlines` in the same form. A Kotlin caller has to enter `with(StringUtils)` first. Java sees only instance methods on the object. Adding `@JvmStatic` to `toTrimmedString` and `equalsIgnoringDiacritics` lets Java call `StringUtils.toTrimmedString(command)` directly, as `CommandMove` now does.

For Java-friendly plain forms, I add `containsAnyNormalized(text, list)` and `removeNewlines(text)` to the object. A member extension on `String` compiles to a method whose first parameter is the receiver, so these would clash with the existing extensions on the JVM. I give them distinct JVM names, `containsAnyNormalizedOf` and `removeNewlinesOf`. Inside the object, `text.removeNewlines()` and `text.containsAnyNormalized(list)` must resolve to the member extensions. If they resolved to the new top-level forms, each would call back into the plain function and never stop, so I need to check that resolution carefully. `containsAnyNormalized` returns false for a null text before delegating.

For Kotlin callers I add top-level extensions that delegate to the object, so levels can call them without scope. I also add `matchesAnyNormalized`, which needs whole-text equality against some option rather than containment. These live in the file's facade class, so they do not collide with the object's members.

A test should pin down several things:
- The containment direction: the option contains the answer, so "new york city" does not match "new york".
- Null and empty-list cases return false.
- Case, spaces and accents are ignored in equality, while a prefix alone does not count as equal.
- `parseVersionCode` results for "Level42", "build 4/2", "no digits" and "1.2".
- Trimming a null gives an empty string.
- Newline removal works through both the extension and the plain call.